Building an Inertial from its builder crashes with a NullPointerException when any of its Double list properties (pos, quat, diaginertia, axisangle, xyaxes, zaxis, euler, fullinertia) holds a null entry. A builder may legitimately carry a null element, for example after copying a product whose list contains nulls. The build should then produce a list with null in the same position, keeping the list's length and order, rather than aborting. The same failure exists in the builders of many sibling classes that hold Double lists, and they should all behave the same way.

Right now, in Inertial's builder build(), each non-null Double list field is copied by iterating its Buildable wrappers and calling _item.build() on every one, casting the result to Double. The outer check only guards the list itself (this.pos != null and so on), never the elements. So a null slot in the builder's list reaches _item.build() and throws a NullPointerException. That happens for each of the eight list fields handled here: pos, quat, diaginertia, axisangle, xyaxes, zaxis, euler and fullinertia.

The fix I want is the smallest one that respects what the list means. For each element I check _item == null, add null if so, and otherwise keep the existing cast of _item.build() to Double. Skipping null entries would be wrong, because these are positional vectors such as quaternions, axis-angle and inertia components, and dropping a slot would silently shift later values. Filtering nulls out when the builder is filled would have the same effect and would also hide data the caller passed in. Carrying null straight through is the only option that keeps size and index.

Non-null elements still go through the Double cast, so a wrapper that builds something other than a Double still fails with ClassCastException, as the existing comment in the loop says. The list is still presized from the builder list's size(). Because the same build loop shape appears in Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance and probably more classes, I'm applying the identical guard to each Double-list loop so they stay consistent. Any remaining builders with the same loop still need a look.

A test should build an Inertial whose pos (and ideally one other list) has a null in the middle. It should assert that building doesn't throw, that the built list keeps the original length, that the null sits at the same index, and that the surrounding values are intact. Another test should confirm that a fully populated list still builds to equal values.